When loading the next page of a book list fails, for example with no network, the list loses its place. The category book list and the special's book list, and probably the other paged lists, then skip a page on the next pull: after the failure toast, pulling again never shows the missing rows. The failed page should be asked for again, so the list stays complete once the network is back. Separately, the special list and special book screens keep their connection to the player service after they close. They should release it on destroy.

The paged list screens advance the page before they ask for it. The comment in ActSpecialList's load-more path says so: "The page is advanced before the request; results are appended." So mPageIndex++ runs first, then loadData() requests that page. When the request fails, onHttpFailure only finishes the refresh and shows a toast. The counter stays advanced. The next pull increments it again and asks for the page after the one that failed, so those rows never arrive. The same failure handler shape exists in ActBookList, ActSpecialBookList, ActSpecialList, ActExchangeBookList and ActActivity, so each one needs the same fix.

I could restructure the screens to advance the counter only on success, but loadData() reads mPageIndex directly. Changing that would touch every request builder and every success path. The smaller fix keeps the current order and steps the counter back in the failure handler when it is above 1. That guard matters: a failed first load or refresh sits at page 1 and must not drop to 0. Page 1 is what the next attempt should request anyway. I also want a short comment at each spot so nobody "simplifies" it away.

The second problem is the player service. ActSpecialList and ActSpecialBookList bind to it on their first resume but never unbind, so every visit leaves a live connection behind. I'll override onDestroy in both to call unbindService(mConnection) when mMusicService is set, meaning the connection has come up, and then call super. Other screens that bind the same way probably deserve a look later, but these two are what I'm covering now.

For the tests I need a way to simulate no network in the middle of a session. The stub server already backs these tests as mServer. I'll add a helper, offline, that reads the port from mServer.baseUrl() via Uri, stops the server, resets ShadowToast, and runs the given step. It waits until the latest toast reads "获取数据失败", then starts a fresh StubServer on the same port so the activity's base URL still works. Waiting for the toast matters: restarting too early could let the failed request quietly succeed.

The category test finds the 评书 category by calling GetCategory with ParentID 1 and parsing the response into CategoryEntity. It opens ActBookList with that category and waits for 15 rows. Then it runs one load-more offline, one load-more online, and expects exactly 16 rows with "彭公案" at position 15. That pins down both that the second page arrives and that it is the right page, not the one after. The special test does the same with ActSpecialBookList for ID "4" and checks for 16 rows. Each test does a single failed attempt followed by a single retry, so a leftover increment would show up as a different page.

The service test builds both special screens and settles so the bindings connect. It records the count of bound service connections from ShadowApplication, destroys the book list and expects one fewer, then destroys the special list and expects two fewer. Comparing against a baseline rather than an absolute number keeps it independent of whatever else binds during setup. The test file needs imports for Uri, JSON, StubServer, RuntimeEnvironment and ShadowApplication.